Accounts the administrator creates on the device cannot sign in: the login screen only asks the server, which does not know them. A local user should be able to log in and reach device selection, with each login using up one of their allowed uses. Once the uses run out, the login should be refused with a message until the administrator resets the count.

Today LoginActivity checks whether the typed credentials match the administrator entry and opens AdminManageActivity. Any other input goes straight to APIHelper().login. The other users in LocalData.ul.userList carry a name, password, times and maxTimes, but login never looks at them. So an account the admin adds gets "用户不存在" back from the server. I will loop over the list after the admin check, skipping the first entry since that one is the admin's. On an exact name and password match, I check times against maxTimes. If a use is left, I bump times, persist it with LocalData.writeData() so the count survives a restart, and open BlueToothChoose. If none is left, I show tips_user_times_used and go nowhere. Either way I return, so the server is never asked.

A wrong password for a local name is not a match, so it still falls through to the server and its error. The test should pin that down too.

I plan one test in AdminTest covering the whole flow. It adds lily. After one login, the times column should read "9", probably the uses remaining. Nine more logins should succeed, and the next one is refused with the toast and no started activity. Pressing reset should let lily in again, and a bad password should end in "用户不存在". The reset assertion currently in the edit test moves into this one. The login and nextStarted helpers move from AccountTest into TestEnv so both test classes can share them.